The start command cannot take the app through a real sign-up or login. When the app opens Google's account chooser or Facebook's login screen, a steps file has no way to say which account the user picks. When the server sends a verification code by SMS, WhatsApp or e-mail, nothing prints it, and a step cannot type it. A step missing an argument also aborts the whole run. I want steps that name a Google or Facebook account. Until one does, those screens should come back empty. Each message should print as it arrives, and typed text should be able to use the last code sent.

Today `AppLauncher.run` builds a `Host`, launches the app and then reads the steps file. Each line maps to `type`, `click`, `pick`, `back` or `show`, and anything else prints "unknown step". `printLog` only echoes new entries from `host.log()`. The launcher registers no answers with the host. So when the app starts Google's `SignInHubActivity` or Facebook's `FacebookActivity`, how the host handles that activity still needs a look, and a script has no say in it. The server's outbox is never read, so the OTP the app asks for is invisible, and the user can't type it. The catch only covers `IllegalArgumentException`. A step like `type` with too few words still reaches `parts[1]`, so a bare `google` line would throw `ArrayIndexOutOfBoundsException` and end the run.

The host already has `answer(className, Function<Intent, Intent>)`, so I use it. Before `launch`, I register answers for both sign-in activities that print a hint naming the step to use and return null. Alongside this, the host will treat a null result as `RESULT_CANCELED` rather than `RESULT_OK`. That makes "nothing chosen" a real cancel, which is what a user closing the chooser does. New `google EMAIL NAME` and `facebook EMAIL|- NAME` steps hand the account to `SignInServices.googleAccount` and `facebookAccount`. Those are expected to replace the default answer with one that returns the named account. I keep the sign-in details in that class, not in the launcher, so tests can reuse them. For Facebook, "-" means the person shares no e-mail, so I pass null.

Each account needs an id that is stable across runs so the server recognises a returning user. Random ids would make every run a new sign-up. I take `hashCode()` of the name and widen it to an unsigned 32-bit value so it prints without a minus sign. For Google I hash the e-mail. For Facebook I hash e-mail plus name, because "-" alone would give every e-mail-less person the same id.

For messages, `printLog` also walks `host.server().state().outbox()` from a static `delivered` index. It prints each new message with its channel shown as SMS, WhatsApp or E-mail. A recipient shaped like "digits:digits" is printed as a phone number with a leading plus and a space. `printLog` already runs before every `show` and once at the end, so messages appear roughly where they happen. `delivered` is static, which is fine for one run per JVM, but worth remembering if this ever runs twice.

For codes, `type` passes its text through `withCode`. Text without `{code}` is unchanged. Otherwise `{code}` becomes the `code` of the last outbox message. An empty outbox throws `IllegalArgumentException` with "no code has been sent yet", which the step loop already reports. "Last message" is a simplification. If the final message carries no code the result is wrong, but the OTP is normally the most recent message. I also widen the catch to `ArrayIndexOutOfBoundsException` so a malformed line prints and the run goes on. The class comment documents the new steps and `{code}`.

Tests elsewhere should pin down that a null answer reaches the activity as a cancel, and that `finish` now closes dialogs left open by a destroyed activity. `HomeTest` is also affected: `home()` now has to dismiss the promo, and the Transfer tile's upgrade dialog has to be left through "Lain Kali" rather than back.